The edit order screen's "Değişiklikleri Kaydet" button and the save bar do nothing useful today. Pressing them should save the edited order: apply the field changes, remove the attachments marked for deletion and upload the photos added while editing. The save flow should also show a busy state while it runs.

The edit screen's save actions, and the detail screen's part actions, expect the view model to offer a save entry point and a uiState holder, and OrderViewModel offers neither. The order detail state already lives in orderFormState, so I expose it again under uiState as a @JvmField alias rather than a second flow that could drift from it. For saving, SaveOrderTask already does the work: the update, the marked attachment deletions and the new media. So saveOrder(orderId) only takes a snapshot of _editOrderUiState, sets isLoading true, clears error and isSuccess, and launches the task in viewModelScope. Passing the snapshot keeps what the task sends fixed even if the form changes while it runs.

Clearing isSuccess and error up front matters because the UI waits for one of them. A stale value from an earlier save would end the wait early. The save button's busy flag and the save bar's enabled check need to read isLoading, which saveOrder now sets. A test should edit the model, serial and labor cost, add a photo and call saveOrder. It should then wait for success or an error and check that the server's order has the new fields and one attachment.